The Room insert adapters for the recognition, chat and friend-request models read entity fields directly. That ties them to those fields being publicly visible, so the models cannot hide their state behind accessors without breaking every adapter. The recognized-member insert adapter should read each value through the model's accessors instead. What each column receives must not change: the same six positions, NULL for null strings and a null feed id, and an order index that is always written.

Today `bind` in this adapter reads `generatedId`, `firstName`, `lastName`, `profilePicture`, `feedId` and `orderIndex` straight off the model. It binds them to positions 1 through 6. The three strings and the boxed `feedId` each go through a null check that calls `bindNull`. `generatedId` and `orderIndex` are always bound as longs. The sibling adapters for recent-recognition members, chat replies, chat reactions and sent friend requests are moving to accessor calls in the same way. This one has to follow, or it will stop compiling once the models stop exposing their fields. I'm switching every read to the matching getter, from `getGeneratedId()` through `getOrderIndex()`. I'm not touching the binding structure.

I'm keeping the existing pattern of reading each nullable value into a local first. That way every getter runs once, and the null check and the bind see the same value. Re-calling the getter inside each branch would work too, but the local is cleaner. It also keeps the unboxing of `feedId` after its null check. I still need to confirm that `getFeedId()` returns a boxed `Long`, so that SQL NULL stays possible, and that `getOrderIndex()` and `getGeneratedId()` return values `bindLong` accepts. The models themselves and any other direct field readers, such as DAOs or mappers, still need a look. A test should insert members with null names, a null profile picture and a null feed id, and check that those columns read back as NULL. It should also check that populated values and `orderIndex` round-trip unchanged at their positions.